The settings dialog's row variants in DialogContentLambda (variants 2 to 7) call a chip button, an action button, a section caption, a themed card and a settings item with icon. None of these composables has a body anywhere in the project, so those rows cannot compile or render. The "Информация" and "Экспериментальные" sections need real composables that show what they are given, stack nested rows inside a card, and run the dialog's action when tapped.

DialogContentLambda's variants 2 to 7 currently call ChipButton, ActionButton, CaptionText, ThemedScreenScaffold and SettingsItem on MathUtils. Those composables have no body anywhere, so the settings dialog cannot be built. The call sites are all that describe them. There is a captioned section whose content is a nested DialogContentLambda lambda sharing the same action, and there is a row given a title, a subtitle, a vector icon, false, null and the action. I will write them from those calls alone. Each one should show what it is handed and run the action on a tap, without adding behaviour the calls do not suggest.

I am putting them in SettingsRows, next to the existing info row, rather than in MathUtils, which has nothing to do with UI. The dialog calls then change to SettingsRows with the action argument first, so the action, composer, changed order matches a normal composable signature. They are @JvmStatic so the Java lambda can call them as statics. ThemedScreenScaffold takes a ColumnScope content lambda and places it in a Surface wrapped around a Column, so the nested rows stack one under the other. CaptionText uses labelMedium. SettingsItem draws the icon through the same layoutElement modifier and puts the title in titleSmall over the subtitle in bodySmall. The false and null the calls pass become emphasized and tone parameters with those values as defaults, since the same shape is probably used for SketchLoadingRow. The chip and the plain button take no content because the calls pass none.

Edge cases are few. The nested variants 6 and 7 must receive the same action, so both inner and outer taps fire one callback. A test should compose variants 4 and 5 and check that the caption text appears and that tapping the nested SettingsItem invokes the action exactly once.